When a request fails with a 403 and the server's error body has an empty message, nothing happens: the 403 handling never runs. A 403 should always go through its handling, whatever the message. Other error codes keep needing a non-empty message before anything is shown.

Right now the onError handler in CustomActUtils checks that the MyException's error bean has a non-empty message before it looks at the code at all. The 403 branch, which calls super.onError(response), sits inside that guard. So a 403 with an empty message falls through silently, even though the branch probably doesn't depend on the message text. The existing comment even says this: nothing is shown, even for 403.

I'll widen the outer condition to accept either a 403 code or a non-empty message. That leaves the inner branch structure and the other codes unchanged. I could move the 403 check above the guard, but that duplicates the super.onError call. Widening the condition is smaller. The code still assumes the exception is a MyException with a non-null error bean, and the surrounding try stays in place. A test should check that a 403 with an empty message reaches super.onError, and that a non-403 code with an empty message still shows nothing.